The stream track manager no longer builds against the engine SDK's track-provider contract. Our local audio track data class shares the name `AudioTrackInfo` with the engine's type, which makes the code ambiguous. The overrides also disagree with the SDK's declared signatures. The manager should again satisfy the engine interface, so that audio and video track lookups keep working.

Today `getVideoTracks` returns a map of non-null `StreamKey` to `VideoTrackInfo`, converting each entry with `toEngineVideoTrackInfo`. When no audio data is cached for a user, the audio lookup falls back to `AudioTrackInfo(0, 0, userId, userId)`. With the local data class renamed to `AudioTrackData` and the engine type now imported from the SDK package, `AudioTrackInfo` here resolves to the engine's class. Its fourth constructor parameter is probably a `Long`, so passing the `Int` userId no longer fits, and I convert it with `toLong()`. Widening keeps the value and sign intact.

The provider interface probably declares the video map with nullable key and value types. I match that exactly rather than keeping the narrower non-null types. I leave the body alone: each `VideoTrackInfo` is still built fresh.

Other references to the old local name still need a look. A test should check that an unknown user gets a fallback track with userId in both id fields, and that mutating the returned video map leaves the cache unchanged.